The response handler's constructor takes a parameter named `context`, but it stores that value as the `handler`. The abstract `onError` callback names its JSON argument `error_msg`, though it is the response body. These names mislead anyone reading the class or overriding it. Rename them to say what the values are. Behaviour must not change.

Today the constructor of MobageJsonHttpResponseHandler takes `Object context` and assigns it to `this.handler`. A reader expects an Android Context there, but the field is the handler. The abstract `onError(SakashoError error, JSONObject error_msg)` has a snake_case name that suggests an error string. Callers already pass it a JSONObject, for example an empty `new JSONObject()` on INVALID_DATA. I'll call the constructor parameter `handler` and the JSON parameter `response`. Once the parameter shadows the field, the assignment has to stay qualified as `this.handler = handler`.

Renaming parameters changes neither signatures nor overload resolution. The single-argument `onError(JSONObject)` keeps its name. Subclasses that override the abstract method, such as the anonymous one in MobageHttpClient, should rename their parameter to match so it reads the same everywhere. The neighbouring renames in HttpRequest, DeviceUuid, HttpClientFactory and AesDecryptor follow the same idea. No test should need to change beyond confirming that the project compiles and existing error-path tests still pass.